The synthesizer listener callbacks in OrderDialogActivity use meaningless parameter names like i, i1, i2, s and bundle. That makes the empty overrides hard to understand or fill in later. Give the parameters descriptive names that say what each value represents, with no change in behavior.

The activity defines an anonymous speech-synthesis listener whose onBufferProgress, onSpeakProgress and onEvent overrides have placeholder parameter names: i, i1, i2, s and bundle. All three bodies are empty, so the names do no harm at runtime. They do hide the meaning of each argument from anyone who later adds buffering feedback or event handling here. I am renaming them to percent, beginPos, endPos and info for the progress callbacks, and to eventType, arg1, arg2 and obj for onEvent, which reads as the usual shape of such callbacks.

Java parameter names are not part of an override's signature. Because the types and order stay the same, the @Override annotations still bind to the interface methods, and nothing else in the file or project has to change. The empty bodies use none of the parameters, so nothing inside them needs updating. I leave the other callbacks between these alone. A build that compiles is enough to confirm this; no behavioral test applies.